In the phone registration screen, every request to focus a view creates its own java.util.Timer. Each one leaves a background thread running, and the delayed focus task can fire after the activity is destroyed. Timers should not pile up, and no pending focus work should outlive the activity.

Right now the focus helper sets the view focusable, requests focus, and then calls new Timer().schedule(new FocusTask(this, v), 300). Every java.util.Timer owns a thread, so each call spawns another one. None of these timers is ever cancelled, which means a task can still run 300 ms after onDestroy against a dead activity. The fix is to hold one final Timer field, focusTimer, schedule all FocusTask instances on it, and call focusTimer.cancel() in onDestroy before super.onDestroy(). I could cancel each new Timer after it fires, or keep a reference to the last one. A single shared timer is simpler, though, and one cancel clears every pending task.

The edge case is that a cancelled Timer throws if schedule is called on it later. Any focus request that arrives after onDestroy would crash, so I should check whether anything calls it that late. A test should confirm that repeated focus calls do not add threads and that no FocusTask runs after destroy.